The shared dialog header composable is named in lowerCamelCase, unlike the other dialog components such as RenderDialogButtons, which breaks Compose naming conventions and probably trips lint. It should be renamed to PascalCase, and every dialog type that draws a header needs to keep compiling and rendering as before.

Right now each dialog type, such as MessageType, Error, RateDialogType, RadioDialogType, SwitchDialogType, SingleInputDialogType, PurchaseType and InputPasswordType, implements buildHeader by calling globalDialogHeader from the appdialog components package. Some pass itemInfo by name, some positionally. Since the composable returns Unit it should be PascalCase, so I'm renaming it to GlobalDialogHeader and fixing every import and call site. While I'm in these files I'll make each call a plain positional GlobalDialogHeader(itemInfo) so they all match.

RenderDialogButtons' parameter seems to be changing from itemInfo to info in the components file as well. Calls that use named arguments, like those in MessageType, PurchaseType and InputPasswordType, have to switch to info = itemInfo or they won't compile. The behaviour stays the same. The compiler is the real check here, but I still need to search for any leftover globalDialogHeader references or named itemInfo arguments to RenderDialogButtons in files I haven't opened yet. A screenshot or UI test of one dialog's header and buttons would confirm that nothing visible changed.